In GameApplication, the context handed to attachBaseContext and passed on to the metadata reader is named mContext. In Android code the "m" prefix marks a member field, so readers take this parameter for stored state. The name should follow the framework convention for this parameter. Behaviour must not change.

Right now attachBaseContext takes a parameter called mContext. It passes it first to talvetroAttachBaseContext and then to super.attachBaseContext. The helper uses it too: it gets the package manager, reads the application info with GET_META_DATA, and calls Skynet.attachBaseContext only when the metadata value is non-null and non-empty. The comments say the incoming context is used on purpose, because the application is not attached yet. The "m" prefix hides that point. It makes the value look like a field of the class, when it is really the fresh context from the framework. I'll rename it to base, which is the name the Android framework gives this parameter in attachBaseContext.

This is only a rename. Each use becomes base: the helper call, the super call, getPackageManager, getPackageName and the Skynet call. The call order and the empty-string check stay exactly as they are. I'll also make sure nothing in the class still refers to mContext after the rename. No test should see any difference. Skynet should still attach only when the metadata value is present and non-empty, and the super call should still come after the Skynet call.